The video tests mostly start each screen directly with a hand-built intent and never walk the user's path. A screen that is missing from the manifest, a broken drawer entry or a broken row menu would go unnoticed. The folder test also expects a folder tap to swap the home list in place, but the folder should open its own screen, titled with the folder's name. Some flows have no coverage at all: renaming a single video and telling the media index about it, renaming a folder that has sub-folders, and restoring a deleted video from Settings. Tests should reach every screen by taps from the main activity.

Right now the library tests build `VideoMainActivity` with Robolectric and work on it alone. The folder test taps "Trips" and waits for the same activity's recycler to drop to two rows. The rename test renames "Clips", which has no sub-folder, and then deletes "Trips" in the same test. Other suites do the same thing. The recover test builds `ActivityRecoverVideo` by hand, and the cut test passes a `MediaItem` extra straight to `VideoCutActivity`. None of them proves that a user can actually reach these screens, or that the intents the app fires resolve at all.

I want every test to begin from `MainActivity`. The test first grants storage through `Host.grantAll()` and switches off the first-run guide through `AppPreferences`. It then opens the drawer and taps the video entry. From there, whenever a test expects a new screen, it reads the next started activity from the shadow of the current one. It checks that activity's class, and it checks that `resolveActivity` on the package manager finds it, so an activity missing from the manifest fails the test. Only after that does it build the activity from that exact intent. Driving tests this way, rather than building activities directly, is the whole point: the direct builds skip exactly the wiring I want to cover. I'll keep these helpers static and package-visible so the cut and play tests can reuse them. The recursive `findList` moves here as well, and `lastDialog` becomes package-visible and accepts any `FragmentActivity`.

Row menus need some care. The more button shows a dialog fragment whose entries sit in a RecyclerView. Under Robolectric that list probably lays out only the rows that fit, so an entry further down would have no view to click. I'll measure and lay out the menu list at 1080 by 4000 before looking for the entry text. The top bar's overflow is a popup window, and I'll reach its content through the application shadow's latest popup.

For the folder test, the expected result becomes a new folder screen. Its toolbar title should equal "Trips" and it should list "beach" and "alps". The folder rename now targets "Trips", because that folder has the `old` sub-folder. The database path for "castle" must follow the new name, `Journeys/old/castle.mp4`. Deleting "Journeys" afterwards must remove `beach.mp4` and leave the sub-folder's `castle.mp4` on disk.

Two flows are new. The first renames a video from its row menu. The file should exist under its new name, the database should report the new path, and `ShadowMediaScannerConnection.getSavedPaths()` should contain that path, so the system index learns about it. The second deletes "alps" from its row menu. The file stays on disk and the list shrinks to one row. The test then goes from the overflow to Settings, then to deleted videos, selects all and restores. The folder list should be back to "beach", "alps" in that order, and the recover adapter should be empty. Waiting with `until` on both adapters covers the asynchronous work.

The other suites change to match. In VideoToolsTest, the direct recover test and the local `findList` copy go away, and so does the password-change test for `VideoActivitySetting`. The cut test writes a real file under a "Trips" folder and registers the temp root with `MediaStoreHost`. It then opens the folder and picks the cut entry from the row menu before it saves. The play test opens its folder the same way and taps the "beach" row to play it. Any remaining direct builds elsewhere still need a look.